When the sound selection screen is reopened, it ignores the volume and alarm duration saved earlier. It shows defaults, so pressing Next can overwrite the saved settings. Reopening the screen should show the saved volume and highlight the saved duration tab.

Right now SelectActivity picks up the saved sound through keyIndex, but initialVolume and durationMs keep their field defaults. binding.progressPv.setProgress(initialVolume) therefore shows the default volume, and no duration tab matches what the user last chose. The screen probably writes these fields back to keySoundVolume and keySoundDuration on Next, so a user who only changes the sound quietly loses their volume and duration. The fix is to read keySoundVolume with getMMKVFloat and keySoundDuration with getMMKVInt, passing the current field values as fallbacks, before the progress bar is set. The switches further down are restored the same way. Then I call highlightTab with the index of durationMs / 1000 in the list 30, 60, 90, 120.

If the stored duration is not one of those seconds values, indexOf returns -1, so highlightTab probably needs checking for how it handles that. A test should save 0.3f and 120000, open the screen, and check that the 2-minute tab uses the selected text colour while the first tab does not. It should then pick another sound, press Next, and confirm that only keySoundId changes while the volume and duration stay as saved.